TransferTimeOwner still builds its sync record from the old `unnamed.Project` type. Other code now works with `app.model2.Project`, so this file has to follow. Synced owners must keep the same values for parent, shared-from, color and sort order.

The secondary constructor of TransferTimeOwner maps a Project into the transfer record. It reads parentId, clientId, colorValue and lastChanged2 from a Project in the `unnamed` package. Other files such as the project tree adapter and the row mapper now import `app.model2.Project`, so this mapper should take that type as well. Otherwise the sync layer needs its own conversion step. On the new class the matching members are probably parentUuid, customerUuid, getColor() and lastUpdated. I map parentId from parentUuid and sharedFromId from customerUuid. Color comes from getColor(), and sortValue comes from lastUpdated. The other fields keep their current mappings: name, local, position, lastChanged and the status mapping.

Some edge cases still need a look. JUID.toStringWithNull has to accept whatever type parentUuid and customerUuid have, and nulls must still come out as null. I also need to check that getColor() returns an int for Integer.toHexString. A test should map a Project with and without a parent and check parentId, sharedFromId, the "#"-prefixed hex color, and that sortValue equals lastUpdated.